The queue entry type names its running-task field `queue` and its integer field `priority`. The field holds a download task, and the integer is always set from the bean's status code. These misleading names make scheduling code in the downloader and task list hard to read and easy to misuse. They should say what the fields actually hold.

In SortedTaskList, createTask stores the factory's result in item.queue, and isIdle checks item.queue for null. Both treat that field as the item's active DownloadTask, which is what it is typed as. In DownloadQueueItem, the constructor argument and the getter/setter pair are called priority. Yet BaseDownloader only ever feeds them bean.getStatusCode() or a new status. So the names describe neither the field's contents nor how callers use it. I'm renaming queue to task, and priority, getPriority and setPriority to statusCode, getStatusCode and setStatusCode. I'm not adding a separate real priority field, because nothing sets one.

This is a pure rename, so behaviour must stay the same. Every reader and writer has to move together: createTask and isIdle here, and in BaseDownloader the code in release, the scheduling loop, ended, halt and the two status setters. The constructor's second parameter should probably be checked at any remaining call sites. Whatever ordering logic read getPriority also needs a look. A test should confirm that isIdle is false after createTask with a factory and true after the task is cleared, and that a status update is reflected by getStatusCode.